In the wallet record screen, a slow page request can finish after the user has refreshed or switched the record type filter. Its results then land in the new list, mixing in stale or wrongly filtered records. Responses from an earlier list load should be ignored once a newer first-page load starts.

Today, a first-page load, whether from refresh or a filter change, clears the list with setRecordList(emptyList()) and then calls Api.userRepo.getPointRecord with the type name and page. Whatever comes back is handled straight away: on success it is added to the list and currentPage is updated from meta.lastPage. There is an isLoadingData flag, but it probably does not stop a filter change from starting a new page-1 load while an older request is still in flight. So when that older request finishes later, its records are applied on top of the fresh list.

I'll keep a listVersion counter that goes up on every page-1 load. Each call records the value before its request and returns early if the value has changed by the time the result arrives. Failures are dropped the same way, so a stale error can't touch the new state. I prefer this to comparing currentType, because a refresh with the same type is also covered. A test should start a page-2 load, trigger a refresh or a type change before it returns, and check that the late page is not added.